When a screen in the test host finishes and the screen underneath resumes, that screen may end the app by calling System.exit. Right now this would take down the whole test JVM. The host should instead record that the app exited, clear every screen, and let the test go on checking what happened.

The host drives Robolectric activities from a stack. When the top activity is finishing, it pops it, takes it through pause, stop and destroy, and then restarts and resumes the one below it directly. If that resume leads the app to call System.exit, nothing catches it, and the JVM running the tests shuts down. For now I will move the restart-resume into a helper. Around it I will install a SecurityManager that permits everything except exit. On exit it throws a private SecurityException subclass, and the helper always removes the manager again in a finally block.

The exception can come back wrapped, because Robolectric or reflection may nest it. So I will walk the cause chain looking for my marker, and rethrow anything unrelated unchanged. When I find it, I set a package-visible exited flag and clear the stack, because every screen is gone after an exit. Setting a SecurityManager at runtime may be refused on newer JDKs, so the test JDK still needs a look. A test should check that a back press ending in exit sets exited and leaves no top activity.